The copy-writing screen has several crash paths. The left-top preview bitmap can be created with a zero, negative or very large size when `mLeftTopImgWH` is not yet measured or is out of range. A missing or unreadable copybook background image crashes the composition step instead of degrading gracefully. When the standard character image is missing during scoring, the "file not found" dialog is raised from a background thread. The screen should keep working in each case: show a blank background, use a sane preview size, and show the dialog properly.

Right now the bitmap for the written-character preview is created directly from `mLeftTopImgWH` for both width and height. If that value is zero or negative, `Bitmap.createBitmap` throws, probably because the view has not been measured yet. A huge value wastes memory. I clamp anything at or below 0, or above 500, to 500 before creating the bitmap. That keeps the existing `recycle`-then-create flow and its surrounding try intact.

In the background composition, `BitmapUtils.loadScaledBitmap(path, 640, 640)` is chained straight into `.copy(...)`. So if the file is missing or cannot be decoded, the load probably returns null and the call throws a NullPointerException. The `tmpBM == null` check that follows never gets a chance to run. I split the load from the copy. When the original is null, I fall back to a blank 640 x 640 ARGB_8888 bitmap, the same approach initCopy reportedly takes (worth a quick look). The 640 size also means the later size-mismatch check won't complain. `copy` can itself return null, so I keep the null guard. On that early return I recycle `bmpCharGroup` so it doesn't leak.

In scoring, the standard-image existence check calls `mImageFileUnfind.imageFileUnFind()` inline. That code runs inside what looks like a worker Runnable, and the callback probably touches views or shows a dialog. I post it through `runOnActivityUiThread` and still return right away, so scoring is skipped.

Tests should cover three things. First, a preview size of 0 or 800 gives a 500px bitmap. Second, a deleted background file gives a blank composite instead of a crash. Third, a missing standard picture shows the dialog without a wrong-thread exception.